On the SMS confirm screen, the schedule button opens a date-and-time picker, but the code that sets it up writes to fields with single-letter names (f, g, e, n, d, c, o) on a type whose name is unclear, then calls a bare a(). Nobody can tell what each setting does or change it safely. The same opaque style appears in the schedule edit dialog's date picker. I want the confirm screen's picker set up in readable, named terms while behaving exactly as it does now.

When the schedule button is clicked, ConfirmScheduleClickListener takes the current time plus five minutes and builds a picker. It sets two boolean flags, a title string taken from R.string.cancel, and a lower bound. It attaches ConfirmCancelCallback and ConfirmTimeListener, then sets an initial date: confirmActivity.scheduledDate if one exists, otherwise the five-minutes-ahead date. Finally it calls a(). The builder type is g_2.a_2, and its member names say nothing about their purpose, which is the whole problem.

I plan to use the builder from the com.github.florent37 SingleDateAndTimePickerDialog library and map each setting one to one. The two flags become bottomSheet() and curved(). e becomes title(), n becomes minDateRange(), d becomes displayListener(), c becomes listener(), o becomes defaultDate(), and a() becomes display(). A fresh design could differ, but the goal is readability without any change in behaviour, so I keep the exact mapping. That includes the title still being the cancel string, which probably deserves a separate look. The branch on scheduledDate being null has to survive intact, so a re-opened picker still starts at the earlier choice and a first open starts five minutes ahead.

The callbacks must change with the builder. ConfirmCancelCallback has to implement DisplayListener with onDisplayed(SingleDateAndTimePicker), and ConfirmTimeListener has to implement Listener with onDateSelected(Date). The edit dialog's DateClickListener, EmptyDialogListener and DateSelectListener move the same way. A test should confirm that a click shows the picker with a minimum of now plus five minutes, that it defaults to scheduledDate when one is set, and that a selection still reaches ConfirmTimeListener.